Robolectric app tests interfere with one another. A snackbar left showing by one test makes the next test's first snackbar wait for it to be dismissed. Separately, waiting for the next screen also returns early when a picker or camera is started for a result. Each test should start clean and wait for the screen it names.

The base test setup already resets state that outlives each test's app, such as clearing the MarketDatabase tables. Material's SnackbarManager is kept in a static singleton too, so a snackbar still shown from the previous test stays current. The next test's first snackbar is then queued behind it, and in the meantime it is held only weakly, so it may never appear. The manager offers no public reset. I plan to null its private static snackbarManager field by reflection, which is brittle if Material renames the field, but it fits the reset that sits right beside it. If the name ever changes, the reflection call fails loudly, which I prefer.

waitForNext currently stops waiting at any started activity. Robolectric also records intents started for a result, such as a picker or camera, so the wait can end on the wrong intent, and next(from, type) then misbehaves. I will match the component's class name against type.name instead. Intents with no component resolve to null and keep waiting. A test should cover a screen that launches a picker before the target activity.